Tapping a "share received" push notification does not open what was shared. When another user shares one of their activities or traces with me, even a private one, tapping the notification should take me straight to that activity or trace, because the share gives me the right to read it. Notifications whose shared type is not a recognised one should not open any item; the app should just show home. Without this, shared content is hard to reach from the notification itself.

The notification handling in the shell already routes several push types to their screens, and the existing test covers those plus the SSO login page. A `share_received` payload carries `shareable_type` and `shareable_id`, but it probably has no route today, so the tap lands on home. I want to map the type, spelt "Activity" or "Trace" as the server sends it, to the matching detail screen and load it by id. I am choosing exact spellings over lenient case folding: a payload that says "activity" in lower case should open nothing rather than guess. That choice has to be pinned down in the test.

The shared items are private on purpose. Opening them as the reader only works if reads honour shares and not just public visibility. That is why the traces share test elsewhere moves from public to private traces that the friend reads through the share. The fake backend's read rules for shared private items still need a look, and probably a change, so the reader gets the item and not a refusal.

In the shell jobs test, the writer posts an activity and creates a trace. Each is set private and shared with the reader through `sharesApi.createShare`. Later, pushes of type `share_received` for "Activity" and "Trace" must open "Arete des Cosmiques" and "Tour des Fiz". A lower-case "activity" push must leave home shown, and after waiting, the activity title must not appear.